The loan details repository and its extension setup contain explicit casts that the compiler and IDE flag as redundant. They clutter the request-building code and suggest type uncertainty where the declared types are already precise. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change: requests should carry the same headers, and accounts should be converted exactly as today.

When building both request objects, the repository casts the result of `DataCache.get("1FA", "authType")` to `String` before passing it to `setAuthType`. `DataCache.get` is probably generic in its return type, so the target parameter type already fixes it as `String`, and the cast adds nothing. The account loop works the same way. `parentItem.getAccounts().get(i)` is cast to `DashboardAccount`, but `getAccounts()` most likely returns a list typed to `DashboardAccount`, so the element already has that type. In the extension, the result of `DaggerLoanDetailsExtComponent.builder()...build()` is cast before it is stored in `component`. That builder probably already returns a type the field accepts. I drop all of these casts.

I keep the `(String)` cast on the `AuthToken` lookup inside `String.format`. There the argument goes into an Object varargs slot, so nothing fixes the generic result as `String`, and the cast states the intent. The comment about `getAccounts()` needing to be non-null and hold `DashboardAccount` entries still holds. Generic erasure still inserts a checked conversion, so a polluted list would fail the same way as before. No other code should need to change. A test only needs to confirm that behaviour is unchanged: requests still get the same auth type, channel and customer id, and every account and child account is still converted.